FeedFragment reads poorly in several places. The code aliases `this` into local variables before using it in listeners and lambdas, copies fields into extra locals, passes the pager adapter a bare numeric behaviour flag, and gives listener parameters and tab variables meaningless names like i, v, i1 and tabAt. Maintainers have trouble following the page-change, banner, profile-header and slide-up animation code, and the magic number hides what the pager adapter is told to do. The class should read like ordinary Java, with no change in behaviour.

Several listeners and lambdas in this fragment do not use the enclosing instance directly. They reach it through a local alias. In the view setup, a local `feedFragment = this` is captured by the `ViewPager.OnPageChangeListener` and the banner-config observer. The profile header callback captures a second `feedFragment` alias. The slide-up animation listener captures `finalFeedView`, which is only a copy of `parentLayout`. None of these aliases add anything. An anonymous inner class or a lambda can already reach the outer fragment's fields and methods, and the parameter is effectively final, so the listener can capture `parentLayout` as it is. The aliases only make a reader stop and look for a reason that is not there.

In each of those places I'll refer to the member directly: `eventTracker`, `loadBanner`, `hideSecondHeader`, and `parentLayout`. The banner observer is a lambda, so `this.feedConfig` inside it still means the fragment, and I'll write it that way to keep the field read explicit. The observer still takes a snapshot into `innerFeedConfig` before the null check. That is worth keeping, because the field could change between the check and the call. Likewise, `onPageSelected` still checks `eventTracker` for null before tracking, and the rule that position 0 is the ad tab stays the same.

In the header and tab setup, `config` is just a copy of `this.feedConfig`, taken near where it is first used. Every colour, background and tab-text lookup goes through that copy. I'll use `feedConfig` directly. That could change behaviour only if `feedConfig` were reassigned between the copy and the reads. Nothing inside that block reassigns it, and it all runs synchronously, so the result is the same. I'll also rename `tabAt` to `tab`. The listener parameters `i`, `v`, `i1` and `i` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the callbacks' meaning. Both method bodies are empty, so the renames are safe.

The one place with real meaning is `new FeedPagerAdapter(getChildFragmentManager(), 1)`. The literal 1 is probably `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the constant that tells the adapter to resume only the visible page. I would rather name it than replace it with a different mechanism, so the code says what it asks for. That needs an import of `androidx.fragment.app.FragmentPagerAdapter`. I still need to confirm that `FeedPagerAdapter` extends `FragmentPagerAdapter` and passes the behaviour through to it, and that the constant's value really is 1. If it is not, this becomes a change in behaviour, not a rename.

The rest of the method stays in the same order. `setupHeaderAndTabs` still runs before the initial tab selection. The pager still keeps an offscreen page limit of 2 and is linked to the tab layout through `TabLayoutOnPageChangeListener`. The slide-up animation still sets the view visible when it starts, clears the animation when it ends, and records `lastAnimationEndTime` so the 2000 ms wait still applies.

Since nothing should behave differently, tests should pin down the existing behaviour. Selecting page 0 should report `TAB_AD` and any other page should report `TAB_SHOPPING`, with no crash when `eventTracker` is null. A banner config should load only when `feedConfig` is present. Tab texts should be applied only up to the tab count. The profile-banner callback should hide the second header. An instrumented check that only the current pager fragment reaches the resumed state would confirm the adapter behaviour flag.